The image grid list calls several methods under unclear one-letter names (a, e, c) for attaching its spacing decoration, finding an item's position, and refreshing a row after an image is removed. These calls should read as the standard RecyclerView and adapter operations so the code can be understood and maintained.

Right now createLayoutManager calls rtListView.a(...) with a new GridSpacingDecoration, the decoration's getItemOffsets gets the position via parent.e(view), and removeImage calls getListAdapter().c(index). From how they are used, these are probably addItemDecoration, getChildAdapterPosition and notifyItemChanged. I'll use those names so the intent is visible. The behaviour should stay the same: the decoration still goes on each time a layout manager is created, and only positions below spanCount get the top gap. Similar one-letter calls elsewhere, such as in the sticky search list view, should get the same cleanup.

Two points still need a look. First, index comes from indexOf on the adapter's data, but the adapter may have header rows before the data. PtrAdapter's header count would then shift the adapter position. Second, indexOf may return -1 if the image is missing. A test should check that, after removeImage, the row that gets refreshed is the one that holds the image, and that the first-row offsets are unchanged.